The expert information screen still calls the old utility helpers and the old title-display call. Those helpers are moving to a new package, and the result note is to be shown by one shared call. The screen should build and keep showing its expert note like the other result screens.

Right now ExpertInformationActivity imports ActivityUtil and AppUtils from com.zenrafen.util. After filling its two text views from the intent's "title" and "str" extras, it calls AppUtils.setupActionBar and then ActivityUtil.showTitle with R.string.expert. The new ActivityUtil in com.zenrafen.g exposes showReport, which shows the given string in a long Toast. It has no showTitle. The expert result and name result screens are moving to showReport too, so this screen only needs its imports repointed and the one call renamed. I keep the same string resource.

I still need to check that setupActionBar exists on the AppUtils in com.zenrafen.g. The new ActivityUtil's source has nothing like it, so the action bar setup has to come from AppUtils. The change from showTitle to showReport may also change how the note appears, so I should look at what showTitle did before. A test should open this screen with both extras set and check that both text views show them. It should also check that the screen starts without error and that the expert note appears.